Our shared full-width primary button composable is called PrimaryButtonText, which reads as if it were only a text label and not a clickable button. It should carry a name that says what it is. Every screen that uses it, onboarding, import, vocabulary, app icon and previews, has to keep compiling and behaving the same.

In this file, ImportOwnContentContent imports PrimaryButtonText from app.ui.tables. It uses it for the import action, with fillMaxWidth and enabled bound to state.isSaveEnabled. The name says "text", but the composable is really the primary button. That confuses readers and sits oddly next to SmallPrimaryButton and PrimaryButtonContainer, so I am renaming it to PrimaryButton. I could add a deprecated typealias-style wrapper that forwards to the new name. Instead I'm doing a straight rename across all call sites so two names don't linger. Here that means changing the import and the call, with the arguments left as they are.

Elsewhere there is more to update. The welcome screen has a labeled return, return@PrimaryButtonText, inside its onClick lambda. That label has to follow the new name or it won't compile. One dynamic info screen imports from components instead of app.ui.tables. Another call passes title, and the intention screen passes textButton, so I should probably confirm which parameters the composable actually accepts. No behavior should change, so a compile plus the existing UI and preview checks are what really guard this.